The graph class is full of explicit casts that the compiler now flags as unnecessary: (Object) on enumeration elements and a (V) cast on a lookup in the support-object map. They produce warnings and clutter the code. Remove them without changing any behaviour, matching the cleanup of redundant casts across the project.

In Graph, two loops build GraphNode instances from the elements of objs and cast each iterator.nextElement() to Object before assigning it to supobj. That cast does nothing, since every reference is already an Object. The lookup method that returns null when m_SupportObjectMap is null otherwise casts the get result to V. That cast is only redundant if the map is declared with V as its value type, so I need to check that field's declaration before dropping it. Casting to a type variable is unchecked anyway, so removing it does not weaken any runtime check.

These are compile-time-only edits, so the bytecode behaviour should stay the same. The raw Enumeration loops and the GraphNode construction stay as they are. Elsewhere the same sweep removes casts in GraphOperations, around Fmath.round, and in Util. The existing graph tests should still pass, and a clean compile with no redundant-cast warnings in this class is the real check.